On the article reward screen, typing an amount that isn't a number, such as a lone ".", and pressing reward crashes the screen instead of asking for the amount again. Also, when the balance hasn't loaded yet, the reward is sent as soon as it arrives, without checking the amount against it. Bad input should prompt for the amount, and an over-balance reward should be refused.

Right now the click handler only rejects an empty amount and then calls Float.parseFloat on the text directly. Input like "." gets past the emptiness check and throws NumberFormatException, which crashes the activity. I'll catch that exception around the parse and show the same yb_input_amount toast that the empty case shows, then return. I don't want a stricter input filter here, because it probably wouldn't cover every string the parser rejects. The later check that the amount is greater than zero still handles zero and negative values.

The second issue is the path where the balance is unknown. It calls loadBalance(true), and the callback calls submitReward() without comparing the amount to the balance it just parsed. That callback should show yb_your_balance_not_enough when the amount is over the balance and submit only otherwise. The amount was already parsed successfully before this point, so parsing it again in the callback is fine. The comment above loadBalance also needs updating to describe this. A test should enter ".", press reward, expect the yb_input_amount toast, and check that no reward was stored.